The personality and interest grids on the user info screen work out which items are ticked by reading the string arrays from resources again. The widget should use the same item lists it already keeps, so grid ticks and dialog ticks always agree.

Right now the code builds pointChecked and hobbyChecked by calling parseChecked with getStringArray(ResourceIds.ArrayIds.array_user_info_point) and array_user_info_hobby. The comment above says the "_for_show" label arrays and the plain arrays must share length and order, and that the labels' dialogs tick the same flags. The widget already holds pointItems and hobbyItems. They are probably loaded from those same plain arrays and used by the dialogs, though I still need to confirm that. Loading the arrays a second time here gives two sources that should match but could drift. Passing pointItems and hobbyItems makes the grid's checked flags come from the same list the dialogs match against.

I am leaving the "_for_show" lookups for the MultiChoiceAdapter labels as they are, because those are a different array. One edge case matters: pointItems and hobbyItems must already be set when this block runs. If they are still null, parseChecked would fail, so I need to check the initialization order. A test should load a user whose personalities and interests are set, then check two things. First, the grid flags equal the flags the dialogs show. Second, each flag sits at the index of its matching label.